MainActivity still depends on a set of in-house helper packages, tuples.Entry, collections.Maps and collections.Joiners, for small jobs that the Kotlin standard library and the JDK already cover. It builds its result map from those helpers and joins its error messages with them. Other parts of the project have moved to the standard types, for example the orientation code now throws kotlin's own no-branch-matched exception. MainActivity should do the same. Its behaviour must not change: the same map keys in the same order, and the same joined error text.

At present the method that builds the result map takes uri, strategy, mime and error. It makes an array of tuples.Entry, creates a LinkedHashMap sized with Maps.mapCapacity(3), fills it with Maps.putAll, and adds "error" only when the text is not blank. The file and fileprovider paths join the collected errors with Joiners.joinToString(errors, "; ", null, null, null, 62). The package dedup set is sized with Maps.mapCapacity(6). The work is to move all of this onto the standard library.

kotlin.Pair and MapsKt.mapCapacity/putAll match the Entry/Maps calls one to one. Switching to them keeps insertion order and capacity the same, and the caller shape stays as it is. For joining, I could call kotlin's CollectionsKt.joinToString with the same default-mask argument. But String.join("; ", errors) is plainer Java and gives the same output when prefix, postfix and transform are all null, which is what those null arguments suggest. The trailing 62 is probably a default mask, though it is unclear. I should check that Joiners really has no limit or truncation behaviour hidden in it. errors probably holds only strings, which String.join needs. Its element type should be CharSequence or String, and I still need to confirm that. The imports need tidying too, with Intrinsics moved into the grouped kotlin imports.

Whether the old helper packages can be deleted depends on other callers across the project, and that needs a look before anything is removed. A test should check three things. The map keys come out in the order uri, strategy, mime, with error appended only for non-blank input. Joined errors use "; " with no brackets. An empty errors list produces an empty string.